Screens that bind to the Bluetooth service, such as the time zone setting screen, keep holding their service binding when they close in any way other than the back button. This happens when the screen is rotated or the system finishes it. The connection leaks, and the service can be kept alive longer than it should be. Every such screen should release its binding whenever it is destroyed, however it closes. Tests should prove this.

Today the time zone screen test builds BleTimeZoneSetActivity with setup(), picks Berlin, and checks selectedTimeZone and the rightText label. It never destroys the activity, so nothing checks what happens to the binding afterwards. From the symptom, the unbind probably runs only on the back-press path and not in the activity's destroy callback. A rotation or a system finish skips that path, and the ServiceConnection stays registered with the application. The fix probably belongs in the shared activity code that binds the service, so every screen gets it. These screens include RodServiceAddrSetActivity and TelsaRexActivity as well as this one. The screen should unbind when it is destroyed instead of only when the user presses back. That code still needs a look, to be sure that unbinding in onDestroy does not clash with a back path that already unbinds. Double-unbinding throws.

For the test, I keep the ActivityController instead of calling get() straight away, so that I can call destroy() on it. Robolectric's shadow of the Application records boundServiceConnections. I read that count just before destroy and assert that it drops by exactly one. That pins down one release per screen without assuming the absolute count, which other bindings could change. The existing service.onDestroy() cleanup stays at the end. The same check goes into the server address test and the curve setting test.